In the entry list, the divider is missing on rows that show an entry with its comment, even though the edit button and comment text appear. Also, tapping a row passes the wrong view to the item-click listener. The divider should show, and the click should report the row that was actually tapped.

In getView, the branch that shows the edit button and sets additional_text to entry.getComment() makes both views visible. It never makes holder.divider visible. Views in this adapter are probably recycled, so a divider hidden by another row type can stay hidden here. I need to set divider visibility in this branch along with the other views it manages. I'd still like to check that the other branches, such as Highlight, set the divider explicitly, so a recycled row never carries over the wrong state.

The row click handler forwards to listener.onItemClick using convertView. At that point convertView can be null, or it can be a different view from the one that was clicked. The OnClickListener already receives the clicked view as v, so passing v is the natural fix. A test should check two things. A comment row has a visible divider even after the row is reused from another type. The listener also receives the clicked view, the same position, and id 0.